The webview browser misbehaves in several ways. POST form data is sent without URL-encoding, so values with spaces, ampersands or non-ASCII characters arrive corrupted. Reopening the browser leaves the old WebView alive and leaking. The header map can be touched from more than one thread. Any error while intercepting a request gives the page an empty response, so resources break.

The load path runs on the main thread and copies the caller's headers with toMutableMap into this.headers. It then calls setupWebView, which assigns a fresh WebView without releasing the earlier one, so each load probably leaks a WebView and its native resources. When data is present, the body is built by joining the raw "$k=${data[k]}" pairs with "&" and posting it with postUrl. Keys or values holding "&", "=", spaces or UTF-8 characters therefore corrupt the form. The headers map is also read inside shouldInterceptRequest, which WebView calls on a background thread, while it is written on the main thread. A plain mutable map is unsafe there, so I'll store a ConcurrentHashMap copy instead. The catch block in shouldInterceptRequest returns emptyResponse(), which replaces the resource with nothing. Handing the request back to super lets the WebView fetch it normally.

For the body I'll run both key and value through URLEncoder.encode with UTF-8, which produces the application/x-www-form-urlencoded form a POST expects. One thing to check: URLEncoder throws a NullPointerException on null input. If data values can be null, that still needs a look. Destroying the old webView before building a new one must happen before it is reassigned. Tests should cover posting values that contain reserved characters, loading twice to confirm the first view is destroyed, and a failure inside interception falling back to the default response rather than an empty one.